Fragments apply bottom navigation-bar insets by calling a helper whose name, M3_2.b, says nothing about what it does. That makes every applyInsets override hard to read. The helper should carry a self-explanatory name at all call sites, with behaviour left the same.

In this fragment, applyInsets calls super.applyInsets() and then M3_2.b(binding.scrollView). The same call appears in other fragments. SubCategoryFragment uses it from applyTabletInsets, and PickerFragment guards it behind !isBottomNavVisible. From the call sites it probably pads the view's bottom by the navigation-bar inset so scrolling content clears the system bar, but I should confirm that in the helper's body before choosing a name. The problem is purely readability: the name gives no hint of intent.

I'll rename the object to EdgeToEdgeInsets and the method to padBottomByNavigationBar. The package stays the same, so only the import and the call change. Each caller keeps its existing structure, including the super call and any conditionals. Adding a wrapper and leaving the old name in place would only add another layer of indirection. A rename across every caller is cleaner, though it means changing the helper's definition and every use site in the same step. This includes files not yet touched, and I should search for any remaining M3_2 references so the build does not break. No behaviour changes. A test, if any, would check that the scroll view's bottom padding equals the navigation-bar inset after insets are dispatched.